The reflective "Conversion" and "SplitConversion" handling in the response message generator is hard to read because its local variable names say the wrong thing. The variable holding a loaded `Class` is called `className`, the array of parameter types is called `paramString`, and the resolved `Method` is called `methodName`. Anyone reading or debugging these blocks has to keep translating the names into what the values really are. The variables should have names that match their contents, and the request message generator's equivalent code should use the same names. Message generation must behave exactly as it does today.

In the response generator, when a message content key is "Conversion", the code strips quotes from the JSON "ClassName" value and loads the class with `Class.forName` into `className`. If a "Parameter" array is present, it builds a `String[]` of values and a matching `Class[]` named `paramString`, with every slot set to `String.class`. It then looks up the method named by "MethodName" into `methodName`, invokes it on a fresh `newInstance()`, and passes the `toString()` of the result to `valreRiaEntity.setter`. Without "Parameter", it looks up a no-arg method and invokes it with `null`. "SplitConversion" follows the same pattern, except the type array is fixed at two `String.class` entries and the result is written once for each "MerchantField" entry, trimming `parameterArray[0]` between calls.

The trouble is naming only. `className` suggests a `String`, but it holds a `Class<?>`. `paramString` suggests a string, but it holds parameter types. `methodName` suggests a name, but it holds a `Method`. A reader can easily believe the code passes strings around where it actually holds reflective handles. I will rename these to `targetClass`, `parameterTypes` and `method`. I'm using the same names in the request message generator, which declares a `Method methodName` near its top and has the same `className` and `paramString` locals, so the two classes read the same way.

I considered larger cleanups that this code invites. The Conversion and SplitConversion blocks repeat the class loading, the quote stripping and the method lookup, so one could pull them into a helper. The raw `Class []` type could become `Class<?>[]`, and the deprecated `newInstance()` could be swapped for a constructor call. Each of those changes more than names, though. Swapping `newInstance()`, for example, changes which exceptions can come out of this code. I'm keeping this a rename so that behaviour cannot drift, and leaving those ideas for a separate change.

In the response generator, the renames only touch locals scoped to their own `if` and `else` branches, so there is little room for collision. In the response generator each branch declares its own `targetClass` and `method` inside separate blocks. I need to confirm that nothing else in the enclosing method already uses the names `method`, `targetClass` or `parameterTypes`. A clash would either fail to compile or shadow something. In the request generator, `method` is declared once at method scope and assigned later, so every later use of the old name must move with it. The compiler will flag any I miss.

Everything else stays as it is. That covers the calls to `characterConvert.replaceCharacter`, the checks for "prop" and the other parameter substitutions, the `invoke(..., null)` for the no-parameter case, and the SplitConversion trimming loop using `subStringConvert.substringRemainingConversion`. The call to `Integer.parseInt(parameterArray[1])` also keeps its current form. Only identifiers change, not string literals or JSON keys such as "ClassName", "MethodName", "Parameter" and "MerchantField". That matters because those keys are what the JSON message definitions depend on.

For verification, a clean compile of both generators is the main check. Beyond that, existing tests, or a quick new one, should confirm the output is unchanged. One case should run a Conversion rule with parameters, one a Conversion rule without them, and one a SplitConversion rule with several MerchantField entries. Each should produce the same entity field values as before. For SplitConversion the test should check that every merchant field gets the successive substring chunks. That would catch a rename that accidentally rebinds the wrong variable inside the loop.